The screen tests press buttons and tabs by calling the view's click directly. That skips how a real finger reaches a view, so a hidden, covered, disabled or unlaid-out control can still pass. Clicks in the tests should reach views the way a user's touch does.

In theTabButtonsSwitchBetweenTheThreeTabs the test clicks faxianPageTab, userPageTab and mainPageTab with performClick, idles the main looper, then checks the current page fragment and either the tab's selected state or the visible texts. performClick runs the listener no matter where the view sits or whether it can be touched. So a regression such as a tab bar that is covered or has no size would go unnoticed. Other suites already lay out lists by hand and use shadow item clicks, which have the same gap.

I am routing every click through one touch helper in AppTestBase, tap. It will probably build down and up MotionEvents from the view's on-screen bounds and dispatch them, so the same path works for lists and popups. Here I only swap the three calls. The looper idling and the assertions stay as they are, so the test still pins that each tab, once touched, shows its fragment and its texts. The helper needs to cope with a view that has not been measured yet, and it should fail clearly when the view cannot take the touch.